Response handlers across the app check for success by comparing the server code against a bare literal 1, repeated in many services, fragments and activities. Success should be tested against one named value, so the meaning is clear and the value lives in one place.

In this service, the cached TerminalCommand read through Utility.readJsonFromCache is treated as unusable when it is null or when getCode() is not 1. In that case it logs "times resp null". Otherwise it goes on to read getTimes(). The same magic 1 appears in ResponseFragment, the version and upload services, DeviceTest and others. I give that value one name on BaseResponse, which all these response types appear to extend. TerminalCommand's code is read here only through getCode(), so referring to BaseResponse.OK works either way. The file needs a new import of BaseResponse.

The logic must not change. The constant has to equal 1, and each condition keeps its exact shape. That includes the null check before the code test here and the mixed && and || precedence in VBoxVersionUpdateServer. Other literal 1 comparisons in files I have not changed yet still need a look. A test should check that a cached command with code 1 still goes on to read the times. A null command, or one with any other code, should still take the warning path.